The personal-center fragment has some small readability and consistency problems. Its debug log calls repeat the class name as a literal tag string. It sends the "show login" broadcast using a hand-typed action string instead of the action the base activity already defines. Its click handler is named like a type rather than a method. A local that holds the gender is called "face". I'd like these tidied up without changing behaviour, so the screen is easier to read and cannot drift from the shared broadcast action.

In NXFragmentUser, the log calls in initView and onResume pass the literal "NXFragmentUser" as their tag. sendLoginBroadcastAction builds an Intent whose action is the raw string "android.intent.action.ShowLogin.BroadcastReceiver". The method bound by xUtils' @OnClick is called OnClickListener, which reads like a class or interface name. Inside the user-info callback, resp.getGender() goes into a variable called face, and then decides between the family_sister and family_brother drawables. Each piece works, but the names mislead, and the broadcast string is duplicated knowledge.

I will switch the log calls to TAG. No other file is meant to change, so TAG has to be reachable from this fragment already, probably from NXBaseFragment or from the class itself. I need to confirm that before relying on it, and check that its value still identifies this screen in logcat. For the broadcast, I will use NXBaseActivity.BroadcastAction.SHOW_LOGIN, which needs only one import. The risk here is that the constant's value might not equal the literal now in use. If it differs, whatever receiver listens for the old string stops getting the login prompt. So I will compare the two values, and also check how the receiver registers its filter.

Renaming OnClickListener to onClick should not affect binding. xUtils connects the method through the annotation's id list, not through the method name. The annotation and its ids stay as they are. I still need to search for any direct call to the old name elsewhere, though none is expected. I also need to make sure onClick does not clash with a method the base fragment declares or expects to be overridden. Renaming face to gender is purely local. The comparison against 0 and the drawable choice stay the same.

None of this should change behaviour, so verification is mostly manual. Tapping each of the six bound views should still run the same switch branches. Tapping while logged out should still bring up the login prompt, which shows that the broadcast action still matches the receiver's filter. Logging in as users whose gender is 0 and not 0 should still show the sister and brother images respectively.